In the shared-preferences helper, the editor objects in setValue and save are named as if they were the preferences themselves. This makes the code misleading to read next to getSP(). The names should say what the variables actually hold. This is a pure readability cleanup, and stored values and write behaviour must stay exactly as they are.

Today setValue and save each call getSP().edit() and keep the result in a local called sp. That object is a SharedPreferences.Editor, not the SharedPreferences returned by getSP(). So lines like sp.putString and sp.apply read as though they act on the store directly. I want to call the variable editor in both methods. I'm not extracting a shared helper or unifying apply and commit, because that would change behaviour. setValue deliberately uses apply(), which writes to disk asynchronously. save uses commit(), which writes synchronously, and the comments next to each call explain that difference. Both stay as they are.

Nothing else in this class changes. The null check, the String/Boolean/Integer branches, the exception logging, and the Base64 conversion in save all remain. These are local names, so no callers are affected. The same naming cleanup is happening elsewhere, for example the alias parameter in JpushUtils and the response parameter in HttpCallbackListener. A test only needs to confirm that values written through setValue and save still read back the same.